Several test helper classes each carry their own copy of the same code: walk a dialog's view tree, gather the texts the user can see, and find a visible button by its label. The copies already differ slightly, for example in whether an input field can count as a button. Tests in different areas should read dialog text and pick buttons the same way, so that a fix to what counts as visible applies everywhere at once.

In the settings test support, the dialog text helper walks the decor view recursively through a private collect method. It appends the text of every TextView that StandInServerRule.shows accepts, one per line. clickDialogButton uses a private find that returns the first shown TextView reading the label that has click listeners. The workspace, login and device fixtures each repeat nearly the same walk. The login Dialogs class alone skips EditText when it looks for a button. The cause is plain duplication: shows was already shared, but the traversal around it was not.

I am moving the traversal into StandInServerRule next to shows, as shownTexts, shownText and shownButton, and having every helper delegate to them. I could keep each private walk and only share the predicate, but then the EditText rule and the ordering would keep drifting apart. Here the text helper becomes a call to shownText on the decor view, with the existing "" guard kept for a missing or hidden dialog. clickDialogButton calls shownButton and still returns false when nothing matches. The ViewGroup and TextView imports for the walk go away. The same edit applies to WorkspaceTesting, Dialogs and DeviceFixtures.

One behavior shifts in this file. An EditText whose text equals the label and that has listeners no longer counts as a button. That seems right, since typing fields are not buttons. Search order stays depth-first in child order, so the first match should be the same one as before. Tests should check that text still comes one line per shown view, with hidden or zero-size views left out. They should also check that clickDialogButton returns false when there is no dialog or no matching button.